Every Robolectric screen test (face recognition, wallet, weight detail, home, service booking, account selector) repeats the same setup and teardown: an empty compose rule, a stub backend started before each test, the device started with notification permission, then backend stopped and Koin stopped afterwards. The copies can drift, and a fix to the lifecycle has to be applied everywhere. The environment should be declared once and shared by all these tests.

Today FaceRecognitionTest declares createEmptyComposeRule as its rule. It holds a lateinit BackendServer, and in an @Before method it calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). In @After it calls backend.stop() and stopKoin(). The other screen tests carry the same block. I want one JUnit rule in the testing package, AppRule, that owns this sequence. It takes a withCompose flag because probably not every suite needs a compose rule. It exposes compose and backend, so each test replaces the block with one @get:Rule field. A shared base class would also work, but it would tie every test to one inheritance chain. A rule composes better.

To keep the test bodies untouched, I keep compose and backend as private getters that delegate to the rule. That way existing calls like compose.onNodeWithText and backend.* still read the same. This test still uses Device elsewhere, so its import stays, while the Manifest, Before/After, stopKoin, createEmptyComposeRule and BackendServer imports go. The ordering matters. AppRule must start the backend and device before the compose rule runs. It must stop Koin even if a test fails, or the next test's Koin start probably fails. Running the existing suites unchanged is the real check, and other test files still need converting.